The main activity spells out several Android class names in full at each use: `android.view.View` when toggling the progress bar and error overlay, and `android.content.Intent` and `android.content.ActivityNotFoundException` when handing external links to other apps. The rest of the file uses short names backed by imports, so these spots read noisily and inconsistently. I'd like this tidied so those classes are referred to by their short names like everything else. Nothing about how the app behaves should change: the same visibility toggles, the same link handling and the same silent drop when no app can open a link.

Right now the page-progress callback in `onProgressChanged`, the `onPageStarted` and `onPageFinished` overrides, the reload path before `webView.loadUrl(startUrl)`, and `showErrorOverlay` all set visibility through `android.view.View.VISIBLE` or `android.view.View.GONE`. Further down, the external-link branch for the http, https, mailto, tel and whatsapp schemes builds `android.content.Intent(android.content.Intent.ACTION_VIEW, uri)` and catches `android.content.ActivityNotFoundException`. These are the only fully qualified references I'm aware of, and they stand out against the imported names used elsewhere.

The fix is purely mechanical. I add imports for `android.content.Intent` and `android.content.ActivityNotFoundException` in alphabetical order next to the existing `android.content.pm.PackageManager`, and switch each use to the short name. For `View` I'm relying on `android.view.View` already being imported, probably because the file refers to view types elsewhere; I still need to check the import block, and add the import if it's missing, since otherwise the file won't compile. I'm not introducing a `View` alias or pulling in synthetic helpers like `isVisible`, because that would change style beyond what's asked and could subtly differ from the explicit GONE/VISIBLE values.

Behaviour must stay identical. The `newProgress in 1..99` range still decides when the bar shows. The `mainFrameFailed` flag still keeps the overlay up after a failed main-frame load. The empty catch still drops links no installed app can handle, and the `else` branch still ignores other schemes. Since nothing executable changes, a successful build is the main check. A quick manual pass should still confirm that the progress bar, the error overlay on an offline start, and an external mailto or tel link behave as before.